Going Home from the playlist's videos screen pops the back stack, and that briefly shows this screen again. When its playlist request finishes after the screen has gone, the app can crash or misbehave. A late answer should be ignored quietly instead.

In PlayListOfVideosFragment, the GenericAsynTask listener's onSuccess parses the result and goes straight into building the list of items, with no check on the fragment's state. onFailure checks that getActivity() is not null before showing its Toast. Popping the back stack to reach Home recreates this fragment for a moment, so it starts a request. The answer can then arrive after the fragment is detached, and onSuccess probably touches views or a context that no longer exist.

I want an isAdded() check at the top of onSuccess that returns early, with a short comment on why a late answer can happen. For onFailure I am replacing the getActivity() null check with isAdded() so both callbacks use the same rule. A test should finish the task after the fragment is removed and check that neither callback crashes or shows a Toast. It should also check that a fragment that is still attached fills its list as before.